LAN discovery always broadcasts its probe to a fixed set of subnet broadcast addresses. There is no way to aim it at a particular address, such as loopback. A sync server running on the same machine, for local runs or an automated test, therefore can't be discovered reliably. Discovery should be pointable at chosen addresses when needed, while keeping today's default behaviour.

Today DiscoveryService binds an ephemeral port and sends the DISCOVERY_MESSAGE payload to a hard-coded list: 255.255.255.255, 192.168.1.255, 192.168.0.255, 10.255.255.255 and 172.16.255.255, all on DISCOVERY_PORT. Send failures are swallowed by runCatching. Nothing reaches 127.0.0.1, so a stub server on the same host, like the one the new Robolectric LanSyncTest starts, is reached only by luck of the broadcast routing. I want the test to set the addresses through a JVM system property. That avoids threading a constructor parameter through every caller of DiscoveryService. I read a comma-separated list, trim each entry and resolve it with InetAddress.getByName. If the property is absent, the existing list stays the default.

I expose the key as a public constant, ADDRESSES_PROPERTY, on the companion so the test can reference it. One edge case: getByName runs outside the per-address runCatching, so a bad entry fails the whole discovery rather than being skipped. I'll probably accept that, since the property is for local setups. The test should set the property to 127.0.0.1, discover exactly one server, and check that its port and trust token match the stub.